In the sales chart, items get their promotion state backwards. The flag passed to the chart item UI models is true when the promotion price is higher than the regular price. It is also true when the regular price is missing but a promotion price exists. Items should count as on promotion only when both prices are usable numbers and the promotion price is strictly lower than the regular price.

In ShpPopularItem.toSalesChartItemUiModel, price and promotionPrice are parsed with toIntOrNull, and both fall back to Int.MIN_VALUE. The promotion flag passed to both the large model (position 0) and the small model is `promotions > price`. That is the wrong direction: a promotion should be cheaper than the regular price. With both fallbacks at Int.MIN_VALUE, a numeric promotionPrice plus a missing price also counts as a promotion. Flipping the comparison alone would fix the direction but add a new bad case. A missing promotionPrice at Int.MIN_VALUE would then be "lower" than any real price and light up the promotion.

So I also change the promotionPrice fallback to Int.MAX_VALUE and use `promotions < price`. If price is missing, it sits at Int.MIN_VALUE and nothing is below it. If promotionPrice is missing, Int.MAX_VALUE is never below anything. If both are missing, the result is still false. Equal prices give false. I update the comment to match and apply the same comparison to both branches. Tests should cover a promotion lower than the price (true), higher (false), equal (false), a non-numeric or null price, a non-numeric or null promotion, and both missing, for position 0 and another position.